On the room settings' addresses page, the main address shows as a plain title, and every local address gets its own radio-button row. When the room has no main address, nothing at all is shown for it. The main address should instead sit in a single row that can be tapped to open a list of the local addresses to choose from. When no main address is set, that row should show a "no main address" label.

Today AddressesSection prints settings.mainAddress as titleSmall text only when it is non-null, then loops over localAddresses with one selectable radio row each. The screen's row lambda for this, kind 2 of ScreenRenderer, already exists: it reads getMainAddress(), falls back to the second captured string when that is null, and draws the text followed by what is probably a trailing dropdown icon. But it sits in ScreenRendererCopies, which is left out of the build, so nothing can call it. I am moving case 2 verbatim into the built ScreenRenderer and fixing both class comments so the kind lists agree (0, 2-5, …). The lambda already has the fallback and row layout, so reusing it beats writing a new Text/Icon row.

AddressesSection then wraps a TextButton in a Box with a DropdownMenu of DropdownMenuItems. The button is enabled only when may.changeMainAddress holds and localAddresses is non-empty, which covers a room with nothing to pick. Choosing an item closes the menu and calls vm.setMainAddress. The null case needs a fallback string, so room_settings_no_main_address is passed as the second capture. The RoomRoutesTest should add an address, tap the no-main-address row, and pick the address from inside the popup. It then has to wait until core().mainAddress equals that address and the placeholder label is gone.